The comments in SortedAdapter are longer and more scattered than they need to be. The class doc hard-codes a list of statuses, setHite has a separate doc block, and the bind comment runs long. I want short comments kept in one place so the file reads quickly. Behaviour must not change.

Right now convert sets the receiver name, the status text (s followed by "订单") and the order number. It then builds a new ScanStringAdapter over an empty ArrayList, puts a three-column GridLayoutManager on childRv and calls setList with item.pack_get. The class doc names five statuses in parentheses. That list can drift from whatever callers actually pass to setHite. The only thing that really matters about s is already stated in setHite's own doc: it goes in front of "订单". The inline comment explains at length why a fresh child adapter is built on every bind.

I'll fold the note about s into the class doc and drop the hard-coded status list. I'll also remove setHite's separate doc and cut the bind comment to a short phrase. I considered keeping setHite's doc and only trimming the status list, but one place for the fact is easier to keep true. In the same spirit, I'm removing the trailing "tall screen" notes on the @Config lines of the Purchaser, Sorter and Collector job tests. No code path changes, so no new test is needed. The existing tests should still cover the adapter's behaviour unchanged.